When the comments view is reloaded with a different UMeng key, it keeps fetching comments through the social service created for the first key. The newest comments shown are then for the wrong item. After a reload, comments should always be loaded for the key just supplied.

Right now loadMore creates mUMSocialService only while it is null, using getNewsParser().mName. The existing comment even says a later reload with a different key keeps the same service. The reload path builds a new NewsParser, sets mLoadDT to -1L so paging starts from the newest comments, and calls reload. It never clears the cached service, so every page after the first reload still goes to the old key's service.

The simplest fix is to set mUMSocialService to null in the reload method before calling reload. The first loadMore afterwards then fetches a fresh service from the new parser name, and later pages reuse it. I could instead compare the parser name against the cached service on every loadMore. Clearing on reload is simpler, and it matches how the paging cursor is already reset there. I also need to update the comment in loadMore.

UMGridView has the same reload pattern, so it needs the same reset. One case still needs a look: a reload with the same key now builds a new service instead of reusing one, which is probably harmless. A test should reload with a second key and check that loadMore asks UMengSnsUtil for the second name.